When a dashboard profile is loaded, its periodic refresh runs on a background timer thread. That timer then rebuilds the dashboard panes and reads the profile from off the Swing event thread. The panes and the profile belong to the event thread, so this is a threading violation and can cause races or odd repaint behaviour. Every refresh should run on the event dispatch thread, the first read during load and each later timer tick alike. A test should show that the profile is only ever read there.

In DashboardComponentPanel, loading a profile creates a DashboardRefreshTask and a daemon Timer. The comment beside it says outright that the task runs on the timer's background thread and not on the Swing event thread. The task's run method calls refreshProfile(null, "dynamic_filter_profile_selected") directly. So every periodic refresh touches the panes and reads the profile off the EDT. loadProfile itself is called on the EDT in the tests, which means the first read is fine and only the timer-driven ones are wrong.

The simplest fix is to keep the java.util.Timer and have run() hand the refresh to SwingUtilities.invokeLater. A javax.swing.Timer is the alternative the Swing setup suggests, since it fires on the EDT by itself. But the scheduling code, the clear(false) path that cancels and nulls the timer, and the daemon behaviour are all written around java.util.Timer, and swapping it would touch more than needed. invokeLater rather than invokeAndWait keeps the timer thread from blocking on the EDT. There is one edge to think about: a tick queued just before clear(false) cancels the timer could still run afterwards. That was already possible in a looser form before, so I leave it as is. I also update the timer comment so it no longer claims the work stays on the background thread, and I add the SwingUtilities import.

For the test in AddProfileWizardTest, I need to watch where the profile is read. The profile helper currently does new DashboardProfile() itself. I change it to take a DashboardProfile instance so a test can pass an anonymous subclass. The existing callers then pass a plain new DashboardProfile(), and their behaviour stays the same. The new test overrides getDashboardProfileComponentSelectionMethod to record SwingUtilities.isEventDispatchThread() into a CopyOnWriteArrayList, because the timer thread and the EDT both write to it.

The test loads the profile through invokeAndWait, then uses LoggedOnConsole.waitFor until at least two reads are recorded. The comment in the test says the load reads the profile once and its periodic refresh starts at once, so I expect the second entry to come from the timer. It then asserts with assertFalse that no entry is false, and prints the list as the failure message. Whether that getter is really read in both the load path and refreshProfile, and whether the first tick fires promptly, still needs a look against the scheduling code so the test neither hangs nor passes vacuously.